The hot-words cache loader and its caller pass the request around as an anonymous pair of placement string and list callback. It should take a named request type that says what each part is. The request's callback should be allowed to be absent, and then the loader simply does not notify anyone. This keeps the loader and its caller in agreement on one explicit shape.

Today loadHotwordCache takes a Pair of nullable String and ListCallback. It reads first as the placement to look up in configCache when the sdkSettings flag is true. It reports to second through onFailure, only when the state holds an exception, or through onSuccess2 with the cached hotwords. ConfigInitCoroutine builds that Pair from query and callback. The merged MixedHelper already has a constructor typed as Object, Object, int, which is unusable here. I am splitting off a project-side MixedHelper with a String primary, a nullable ListCallback secondary and a kind, and the caller builds it with kind 4. Widening the loader to Object and casting would work, but it would hide the types.

Because secondary is a mutable field that may be null, every call in the loader uses a safe call. A null callback then skips failure and success instead of throwing. The branch structure stays the same: an empty or missing cache reports failure only when an exception exists, and a non-true flag goes straight to that path. The old Object constructor has to go from the library MixedHelper. Tests should check success with a populated cache, failure only when an exception exists, no call at all otherwise, and no crash when secondary is null.